OrderActivity still imports the old shared click-listener interface and its module-specific BR class. The rest of the codebase now uses the shared ui.ClickHandler and the common binding.BR. Until OrderActivity follows, it is out of step with its sibling activities and probably won't compile against the new shared layer.

OrderActivity extends BaseActivity with ActivityOrderBinding and a plain BaseViewModel. It implements com.calmero.common.ClickListener and imports com.calmero.module_order.BR for its binding variable ids. The sibling activities are moving to ui.ClickHandler and binding.BR: LogisticsActivity, OrderInfoActivity and ShipmentsActivity in this module, plus PelnoVelActivity and WebViewActivity elsewhere. Once that happens, this class is the odd one out. If the old interface or the module BR goes away, it breaks the build. The fix is to swap the two imports and change the implements clause to ClickHandler. The tab setup and OrderPagerAdapter stay as they are.

I won't keep a local alias or adapter for the old interface. That would only prolong two parallel click contracts. I still need to check that ClickHandler declares the same callback signature as ClickListener, so the existing override keeps compiling. I also need to check that binding.BR defines every variable id this class references, such as viewModel. A build of the order module, plus a check that tab clicks still reach the handler, is enough to confirm it.